Server error codes are hard-coded as string literals ("4006", "4004", "1002", "1001") in the base activity error handlers. The same values are repeated across several classes, so their meaning is unclear and they can drift apart. The handlers should refer to these codes through one shared, named definition in the network API layer. Behaviour must stay exactly the same.

Right now `onErrorHandle` in `BaseCommonActivity` compares `errorCode` against bare literals. "4006" shows the cancel dialog using `data.getErrorMsg()` and `data.getMobile()`, and returns early when `data` is null. "4004" toasts `errorMsg`. "1002" or "1001" toasts the re-login message and resets the cached `LoginResponse` and `UserInfoResponse`. `BaseActivity.handleErrorMsg` repeats the 4004 and 1002/1001 checks, and its comment says it mirrors `BaseCommonFragment.onErrorHandleFragment`. Readers have to guess what each number means, and a server-side change would need edits in every copy.

I'll point these checks at named constants on `ResponseCodeCommonManager` in the network api package: `DEFAULT_BLACKUSER`, `DEFAULT_SHOWTOAST`, `DEFAULT_TOKENOUTOFDATE` and `DEFAULT_NOTLOGIN`. Each class keeps its own branches. Merging the handlers into one shared method would be a bigger behavioural refactor, since the two differ: one has the blacklist dialog and uses `showToast`, the other uses `ToastUtil`. I'll keep the `constant.equals(errorCode)` order so a null `errorCode` is still harmless. The constant values must match the old literals exactly. The fragment handler and other callers probably need the same swap and still need a look. A test should feed each code, plus null and an unknown code, into both handlers and check that the same branch fires as before.